When a signed-in ERP customer opens the offers tile, the category filter is read from the backend's widget settings. If that backend entry later disappears, opening the tile again should still show the same filtered list. The device has to keep the last filter it got, so users do not suddenly see categories they had unchecked. This behaviour should be covered by a test.

The existing offers tests already check that unchecked categories are written to the backend as a settingsJSON entry holding uncheckedCategories. Nothing yet checks the other direction: a filter that arrives from the backend and then goes away. I want a test that signs in an ERP customer through the harness. It seeds WidgetSettingsHandler's settings under the device key joined with tile 1300, unchecking "Freizeit" with a current timestamp. It then opens the tile and waits until only "Pizza zum halben Preis" and "Sommerschlussverkauf" are listed. After that it finishes the screen, settles, removes the backend entry, and reopens the tile. The list should stay filtered the same way. I am not sure the app already caches the downloaded filter locally. If this test fails, the settings-loading code needs a look so it keeps the last value it received and does not fall back to "no filter".

The signed-in main screen renders invoice PDFs, so the test needs the PdfRendererStandIn shadows. I also clear the activities started after sign-in, so that opening the tile picks up the right screen. The second assertion includes the current names in its message, which makes a failure easy to read.